When the countdown loading dialog is dismissed or stopped before the countdown completes, its once-per-second tick keeps running in the background. It can still advance state and fire the finished callback after the dialog is gone. The countdown should stop whenever the dialog stops.

Right now the dialog posts an anonymous Runnable to messageView with a one-second delay. Each run reads the CountdownState from the view's tag, updates the text, and re-posts itself every second. According to the comment, it eventually calls onFinished about 22 seconds after show(). Nothing holds a reference to that Runnable, so nothing can cancel it. If the user dismisses the dialog early, the chain keeps going on the view's handler. The listener can then get onFinished for a dialog that no longer exists.

I'll store the Runnable in a field so I can cancel it. In onStop I'll call removeCallbacks on messageView. Because the Runnable re-posts the same instance, removing it breaks the whole chain. I'm not adding a "cancelled" flag that the Runnable checks, because removing the callback stops the work directly. The null check covers the case where onStop runs before the tick is ever set up. A test should show, then dismiss within a few ticks, advance time past 22 seconds, and confirm that onFinished is never called.